In MeldeTroTaskLambda, the code that scrolls the list to a chosen section or availability calls an unclear method named e0 on the RecyclerView. Readers cannot tell what kind of scroll happens. The call should use the standard, readable RecyclerView API so the intent is clear and easy to maintain.

In two branches of MeldeTroTaskLambda, the code finds an index with adapter.items.indexOf and passes it to viewDelegate.recyclerView.e0 or view.recyclerView.e0. The name e0 says nothing about what it does. Nearby code in other files has the same problem with c0 and h, which I am renaming to scrollToPosition and addOnScrollListener. Here I probably want smoothScrollToPosition rather than scrollToPosition. c0 already maps to the jump-style scroll, so e0 is most likely the animated one. I should confirm that against the RecyclerView version the project uses, so that behaviour stays the same and only the name changes.

One edge case stays open. The comments say indexOf can return -1 when the section or rebuilt availability is not among the adapter items, and that -1 goes to the scroll call unchanged. I am not changing that here, but how RecyclerView handles a negative position still needs a look. A test should confirm that selecting a present item requests a smooth scroll to its exact index.